The whole-list cart adapter builds on an adapter base class whose names are unreadable: the parent is `b_2`, the bind hook is `Z`, and the context accessor is `g0()`. Anyone reading or changing how a cart SKU row is bound has to guess what these do.

The adapter should extend the list library's `BaseQuickAdapter` and use its documented API. The other cart, goods and store adapters are getting the same treatment. Row behaviour must not change: price text and colour, the minus/plus buttons, their tags and click listeners.

Today `CartWholeListAdapter` extends `b_2<SkuListBean, BaseViewHolder>` and overrides `Z` to bind each row. That method sets the formatted price and tints it with the secondary colour. When `goods_number` equals "1", it shows a disabled minus icon. Otherwise it loads a coloured minus drawable through `ViewUtils.getColoredDrawable(g0(), ...)` and enables the button. It always loads a coloured plus drawable the same way. Then it sets the view type, position tag and extra tag (the cart id) on each button and attaches `clickListener`. The logic is fine. The problem is the unclear names `b_2`, `Z` and `g0()`, which hide that this is the quick-adapter bind callback and its context getter.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` and change the superclass to it, keeping the same generic parameters. I rename the override to `convert` and replace each `g0()` with `getContext()`. I could leave the parent alone and only add comments, but that keeps the opaque names in every subclass. Moving to the real API lets `@Override` check each hook against a named method. If I get a signature wrong, compilation fails instead of the bind silently never running.

The main edge case is any other short-named call left in this file, such as in the constructor or outside the edited methods. I need to read the whole file and make sure each one maps to a real `BaseQuickAdapter` method. The `goods_number` check and the disabled-versus-enabled branch must come through unchanged, and so must the tag and listener wiring that the plus/minus handler relies on to find the row and cart id. The sibling adapters (`CartGoodsAdapter`, `GoodsActivityAdapter`, `MultiStoreSelectionAdapter`, `CategoryTabAdapter2` and others) are moving the same way. Afterwards I should search the project for remaining references to `b_2` and its short method names.

A test should bind one SKU with `goods_number` "1" and one with a larger count. For the first it should check the disabled minus image. For the second it should check that the minus button is enabled with a coloured drawable. For both it should check the price text and colour, the plus drawable, and that each button carries the expected position tag, cart-id tag and click listener.